Several bottom-sheet dialogs clear their sheet container's background by passing a bare 0 as the colour. This works, but it reads like a magic number, and the comments have to explain it. The intent should be obvious from the code itself, and the same way of writing it should be used in every such dialog.

In SelectProblemDialog.onActivityCreated, the code takes the parent of getView() and calls setBackgroundColor(0) on it. That parent is the sheet's container, so the call makes it transparent and only the layout's own background shows. Zero is a fully transparent ARGB value, so the behaviour is correct. The problem is that a reader has to know that, and the comment spells it out. I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That needs the android.graphics.Color import, and I'll reword the comment so it no longer talks about "color 0".

I'm not replacing the parent-view cast with something else such as a theme attribute. That would change behaviour, and this is only a readability fix. TopUpMonetarySucceedDialog and TopUpMonetaryDetailDialog use the same setBackgroundColor(0) pattern, so they get the same constant and import. Because the value is identical, there's nothing new for a test to check beyond confirming that each sheet still renders with a transparent container.